The exercise screens call NCustomOptionPane's showMessageDialog with a bare 0 as the message type. Reading those calls, you cannot tell what kind of dialog appears without looking up Swing's constants. Assignment of Sites has this in its validation messages, its user-code and run failures, its help-file failures and its shared showMessage helper. RSA and XOR have the same pattern. I want every one of these calls to state plainly that it shows an error dialog. The dialogs should look and behave exactly as they do now. This is a readability cleanup with no functional change.

In AssignmentsOfSites, every call to NCustomOptionPane.getInstance().showMessageDialog passes the parent, a message, a title ("NetSim" or sometimes "Netsim") and a literal 0 as the last argument. They fall into a few groups:

- The validation branches in fnLinkActionPerformed: no site count, no concentrator count, no sites-per-concentrator, priority not set, table empty.
- The "Error in User Code" branch, where the user exe path is also cleared.
- The catch for "Error in running the exercise".
- The "Select user code" fallback.
- The two file-not-found catches in the help handler.
- fnvalidate.
- The private showMessage helper.

That last argument is probably passed straight through as the Swing message type, and 0 is JOptionPane.ERROR_MESSAGE. So behaviour is fine, but the intent is hidden behind a magic number.

The fix is to replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Because the constant's value is 0, the compiled argument is identical and the dialogs render exactly as before.

I considered other options:

- A local constant, or an overload on NCustomOptionPane with the error type baked in. Either would spread a project-specific name where the standard Swing one is already clear.
- An errorDialog wrapper method. It would change the call shape everywhere for little gain.
- Routing every call through the existing showMessage helper. That is tempting in this class, but showMessage hardcodes the title "NetSim", while two messages use "Netsim". Folding them in would quietly change those titles, which is outside this cleanup.

So I keep each call site as it is and change only the message-type argument.

On edge cases, I am deliberately not judging whether every message really deserves the error icon. Some of them, like "Select priority" or "Enter the Table values", are really prompts that might read better as warnings. Changing the type would alter what users see, so that belongs in a separate decision. The goal here is that the code says what it already does.

The title strings stay untouched, including the inconsistent "Netsim" spellings. The message texts also stay as they are, including "Select Number of Sites. " with its trailing space and the embedded "\n" in the sites-per-concentrator message.

RSA and XOR need the identical treatment so the exercise classes stay consistent:

- In RSA, the plain-text-empty check, the user-code error, the select-user-code branch, the help file errors and the alphabets-only key filter.
- In XOR, the encryption and decryption validation messages and the select-user-code branch.

Each of those files also needs the JOptionPane import. Other exercise frames likely share the same pattern and should get a look, but I will only touch the files I can verify.

For testing, there is no behavioural change to pin down beyond compiling cleanly. If a check is wanted, a test can call fnvalidate with no concentrator selected and confirm that NCustomOptionPane receives ERROR_MESSAGE and that the method returns false. That assumes NCustomOptionPane can be stubbed through getInstance, which still needs a look. A grep for showMessageDialog calls ending in ", 0)" across the module would confirm that none are left in these classes.